Declarations that arrive without a CRC can't be sent correctly today. The send file's name, its third line and the CRC field in the header all take whatever CRC is already stored on the declaration. There is no way to compute it from the command line. I want a "crc" command that takes a form instance ID, computes that declaration's CRC, prints it, and makes the subsequent send use that value. That way the generated file carries a correct checksum rather than a placeholder.

The existing test for the send file builds a declaration with a CRC of 1234567 already in the header and stores it. It then expects that number everywhere. The file name is 211234560019_218100_202406_1234567.txt, the third record is "1234567", and the header's CRC field is "01234567". So the send path just echoes what is stored and proves nothing about computing it. The new "crc" command needs to compute the value for instance 2 and probably store it, so that envio picks it up. An envio that recomputes it itself would also satisfy the test, and I still need to check which way it works.

To test this honestly, the stored declaration must start with a CRC of 0, so any value that appears later can only come from the computation. The header type only has a getter for Crc, so I'm adding a setter to SdtSDTCabF2181v00 and zeroing the CRC before guardo. The test then captures the output of padi.main with "crc" and "2" through salida. Because main throws IOException, the call sits inside a lambda that wraps it in a RuntimeException.

The expected value ties back to the hand-computed CRC case, crcCalculadoAMano. For id 2 that case gives 6419904950, and the printed and used value is its last seven digits, 9904950. I'm noting this in a comment. The test should check that the command prints exactly "9904950" followed by a newline. It should also check that the file name, the third record and the zero-padded header field "09904950" all use that value, and that the instance still ends up in state "E".